After OTP verification, a new user who should go to sign-up does not reliably get there. The two OTP callbacks each raise a different UI flag for the sign-up route. Both paths should emit one agreed sign-up signal so the screen navigates consistently.

Right now this callback checks the verify-OTP response. When userData.signupOnboarding equals 1 and userName equals "User", it copies uiState with moveToSignUp set to true. In every other case it sets moveToHome and logs the "cust_login" analytics event. The other OTP callback uses moveToOnboarding for its equivalent branch. So there are two names for one navigation intent, and whatever observes the state has to watch for both or it misses one. The state model now carries a single signUpOnboarding field next to moveToHome. I'm pointing both callbacks at that field rather than keeping moveToSignUp and teaching observers about aliases.

The condition itself stays the same: both checks must hold, and a null userData still falls through to home. I still need to confirm that uiState's state type actually has signUpOnboarding. I also need to update every observer that reads moveToSignUp or moveToOnboarding, and check whether the fragments' switch to observing authState relates to this. A test should check that signupOnboarding 1 plus "User" sets signUpOnboarding and leaves moveToHome false. It should also check that any other combination sets moveToHome.